When a new list of drivers arrives, RadarItems only adds the drivers in it. Any driver that appeared in an earlier list but is missing from the new one stays in the map indefinitely, so the radar keeps showing drivers that are no longer listed. A new list should replace the current set: afterwards, only the drivers it names should remain.

At present `addOrders` wraps a `DeferredAction(this, orders)` in a `Completable`. Judging from the class comment, that action adds the listed drivers to `items`, keyed by `DeviceId`. Nothing ever removes an entry that a later list leaves out, so stale drivers build up until `clearOrders` runs. One option is to clear the map and then add the new list. Instead, I keep only the keys whose `DeviceId` appears among the incoming orders' ids, using `retainAll` on the key set, and then run the existing `DeferredAction`. A driver present in both lists therefore keeps its map slot and its insertion order in the `LinkedHashMap`, and `DeferredAction` can update it as it does now. I don't need to touch `DeferredAction` itself.

The key set comes from a `synchronizedMap`, and `retainAll` goes through the map's lock, so it runs as one locked call. The pruning step and the add step are two separate steps chained with `andThen`, though, so they are not atomic together. An empty list drops every driver. Dropped drivers are not reported as removals. The class comment needs updating to say that a list replaces the drivers. The test should list a new driver after earlier ones and check that the key set is exactly that one device.